The sign-up screen's outcome type does not describe what actually happens. It is called SignUpState, which clashes with the screen state that carries an `event` field, and its cases are idle, in progress and cancelled rather than real results. The view model has to misuse them: it reports a password mismatch as "in progress" and a successful login as "idle". I want one outcome per real result: passwords differ, reader exists (email or social), installation limit reached, activation mail sent, signed up. That way the screen can react correctly and the compiler can check every case.

Today the sealed class SignUpState offers SignUpInProgress, SignUpError, InstallationsLimitExceeded, SignUpSocNetAlreadyExists, SignUpCancelled, SignUpSucceeded and SignUpIdle. The view model already keeps a separate SignUpState with email, password, passwordConfirmation, a signUpInProgress flag and an `event` field. So the name is taken twice, and the progress case duplicates that flag. Since no case means "passwords differ", the mismatch branch sets SignUpInProgress. A successful social login sets SignUpIdle, so the screen cannot tell that the reader is now logged in.

I will rename the type to SignUpEvent, which matches how the view model refers to it and mirrors the LoginEvent type the login screen uses. I will drop the progress, idle and cancelled cases, because progress lives in signUpInProgress and "nothing to show" is better left to the state's event field. I add PasswordsDontMatch, ReaderAlreadyExists for an existing e-mail, and ActivationMailSent for a finished e-mail registration that still needs activation. I keep SignUpSucceeded to mean signed up and logged in. I rename InstallationsLimitExceeded to MaxInstallationsReached and SignUpSocNetAlreadyExists to SocialReaderAlreadyExists, keeping their fields.

Every place that matches on these cases has to follow: the view model's mismatch, login-success and installation-limit branches, and the screen's `when` over events. The places that should emit ReaderAlreadyExists and ActivationMailSent in the e-mail path still need a look. Tests should check three things. Differing passwords on a valid form yield PasswordsDontMatch and no request. A successful social login yields SignUpSucceeded. The installation-limit failure yields MaxInstallationsReached with the login and socnet.id, and isInstallationsLoading is false.